The parking actor still calls the old store and provider accessors (last-location getter, non-null route getter, profile getter, parking-view visibility getter). Those have moved to property-style or nullable APIs elsewhere, so the actor needs updating to match. Parking lookup and banner visibility should keep working as before.

Today retrieveParking takes the user's position from locationStore.getLastLatLng(), falls back to the routing data's origin point, and returns if neither exists. It reads geometry from navigationRouteStore.getRoute().geometry() and passes navigationConfigProvider.getProfile() to getNearbyStops. setParkingViewVisibility compares against navigationParkingStore.getState().isParkingViewVisible(). The collaborators now expose location, profile and a nullable state as properties, plus a nullable getDirectionsRoute(), so I switch to those. I keep the same early-return chain and add a safe call on the route, so a missing route now returns quietly like a missing geometry does, matching the documented "no request, no action" contract.

The state check uses isBannerVisible through a safe call. If state is null, the comparison with a non-null Boolean is always unequal, so the visibility action still dispatches. That seems acceptable, but I'll confirm it. Tests should cover three cases: no dispatch with no location and no origin, no dispatch with a null route, and dispatch only when the visibility actually changes.